The editor's text panel (keyboard, font, colour and adjust pages) relies on language and library features that the project's older supported Android versions probably cannot run. On those devices the panel can fail as soon as its pages are built or a colour row or slider is wired up, because a functional interface it uses exists only on newer platform levels. The panel should build and run on every Android version the app supports. Every tap, checkbox and slider must still update the text sticker exactly as it does now.

Today the four pages wire their controls with lambdas. The keyboard hint opens the soft keyboard on click. The font list sets fontTypeface and applies it on item click. The colour page has swatch rows for text and background, a background checkbox guarded by the refreshing flag, and pattern tiles that call chooseBackground. The adjust page has four seek bars for text opacity, background opacity, shadow radius and shadow offset, plus a shadow colour row. The int-valued callbacks travel as java.util.function.IntConsumer through onSeek, colorList and ColorAdapter, and the adapter calls action.accept(color) on a swatch click.

The problem is IntConsumer. It belongs to the platform's java.util.function package, which Android only provides from API 24. The app's minSdk is probably lower, and without library desugaring the class would be missing at runtime on older devices. The lambdas also need Java 8 source support from the build. I still need to check the module's compile options, but the safest course is for this file to need neither.

I could raise minSdk, turn on core library desugaring, or borrow a consumer type from a support library. Each of those changes the build or the supported device range for the sake of one screen. Instead I will declare a small private nested interface in the fragment with a single accept(int) method. Keeping the method name accept means the body of onSeek and ColorAdapter's accept call stay exactly as they are. Beyond the lambdas, only the parameter and field types change. ColorAdapter is a static nested class, and it can still see a private interface of its enclosing class. Every lambda becomes an anonymous class: View.OnClickListener, AdapterView.OnItemClickListener, CompoundButton.OnCheckedChangeListener, or the new interface. That means importing AdapterView and CompoundButton and dropping the IntConsumer import.

Captured locals are the edge case to watch. Under pre-Java-8 rules, anonymous classes may only capture locals that are declared final. bgCheck is already final, and so are pattern and number in the pattern loop, and onSeek's action parameter. colorList's action is only handed to the constructor, so it needs no final. In onBindViewHolder the swatch colour is captured by the click listener. Its declaration needs a look to make sure it is final. The checkbox listener must keep its refreshing check so that refresh(page) does not write bgStatus back while it sets up the controls.

The behaviour inside each callback must carry over exactly. The text colour swatch sets txtColor, resets currentColor to 0, and keeps the current alpha. The background swatch calls chooseBackground with 0 and the colour. The offset slider writes both shadowX and shadowY. Text opacity is converted as progress / 100f * 255, then rounded. Other files may still use lambdas or java.util.function types. Since this file alone is changing now, those are worth a separate look.

For testing, the main check is on an emulator or device below API 24. Open each page and confirm nothing crashes on inflation. Then tap a font, each swatch row, and each pattern tile, toggle the checkbox, and drag every slider. The sticker should update as before, and the static fields should hold the values listed above. A second check is that refreshing a page from saved statics does not fire any listener actions.